When location permission has not been granted, or no location provider is available, asking for the current position from the web page goes wrong: the last known location is read anyway, and the map screen can open without a position. The app should ask the user for location permission and tell the page that location is unavailable, and it should not go on to open the map until permission is given.

Right now the current-location path takes whatever `getProvider` returns and passes it straight to `getLastKnownLocation`. Nothing checks first that `ACCESS_FINE_LOCATION` is granted or that the provider is non-null. So a denied permission or a missing provider fails deep inside `LocationManager` instead of reaching the page as a clean "location closed" result. `ValidatePermission` only reacts when both the network and GPS providers are absent. It also checks `instanceof BaseActivity` but then casts to `TitleActivity`, which probably throws for any `BaseActivity` that is not a `TitleActivity`.

I'll add a guard before `getLastKnownLocation`. If the provider is null or the fine-location permission is missing, it calls `ValidatePermission` so the system permission request is started, and then throws `ClosedLocationServiceException` so the page is told. `ValidatePermission` itself must also fire when permission is missing, not only when providers are absent, and I'll fix its cast to `BaseActivity` to match its own check. I'm reusing the existing exception and permission helper rather than adding a separate callback, so the page sees the same signal it already handles for a closed location service. `ValidatePermission` may throw on its own path; either way the caller stops before reading a location. A test should deny the location permissions, open the `bgpt` map, and assert two things: the next started activity is the permission request, and nothing after it is started, so no map activity opens.